The brand shop screen has several names that say the wrong thing or nothing at all, and that makes it hard to work on. The error-home layout's click listener is named as if it belonged to the lookbook screen. The refresh helper misspells "refresh" and uses odd casing. Throwaway locals such as s, s1, s2, temp, creatingNum and tempFavoYn don't say what they hold. Please rename these so each name matches its real role. Behaviour must stay exactly the same: the same URLs, request codes, like states and click handling.

The activity builds several things from server data. It builds a TV detail URL from the current pager item's seqShopNum, seqTempNum and seqTempCornerNum. It builds item image URLs from sitemCode by slicing the first six characters into three two-character folders and appending the full sitemCode and "L.jpg". It builds a pipe-joined code for the like request. It also turns favoYn into a 0 or 1 like kind. All of this works. The trouble is that the names hide what the code means. The values go into locals called s, s1, s2, temp, creatingNum and tempFavoYn, so a reader has to trace each one to learn what it is.

Two names actively mislead. layoutMain, the error-home layout, gets its click listener from a field called lookBookClickListener. That suggests the listener was borrowed from a lookbook screen, even though it handles the error-home click here. The second is netBrandshopListReflash, whose only job is to call netTVBrandShopList again. I'll rename it netBrandShopListRefresh and the listener errorHomeClickListener. Both are private, so the only other references to update are the call in the handler's refresh case and the setOnClickListener call in the view setup. Nothing outside the class should depend on them, though a quick search of the project for the old names is cheap insurance.

For the locals, I'm naming each after what it holds. The three query fragments become shopParam, tempParam and cornerParam. The image StringBuilder becomes imgUrlBuilder. The like-request builder becomes codeBuilder. The favoYn-derived string becomes likeKind, because it feeds setLikeKind in both the pager parsing path and the list parsing path. I could instead pull the duplicated favoYn normalisation into a shared helper, since it appears twice almost word for word. But that would change structure rather than just names, so I'm keeping this pass to pure renames that are easy to review.

I'm deliberately not touching the behaviour inside the renamed code. The favoYn condition calls equals("null") before its favoYn == null check, so the null check is ordered too late to matter. The substring calls assume sitemCode has at least six characters. Integer.parseInt(favoCnt) will throw on an empty or non-numeric count. These are worth a separate look, but fixing them here would mix a behaviour change into what should be a no-op. The misspelled local posion also stays as it is for now. It is used widely across the click handlers and the like method, and renaming it would make this pass much noisier.

Each rename has to be applied consistently at every use, or the class won't compile. likeKind is declared in two separate scopes, the pager loop and the list loop, and each has its own setLikeKind call to update. The string concatenation order for the detail URL must stay shop, then temp, then corner. The image URL must keep its segments in the same order. The like code must stay shop|temp|corner.

A test for this should pin down the outputs rather than the names. For a sample sitemCode, the image URL should be identical before and after. The detail URL should carry the same three parameters in the same order. For a given row, the like code string should be unchanged. favoYn values "N", "0", "" and "null" should map to like kind 0 and anything else to 1. Tapping the error-home layout should still run the same branch of the renamed listener, and the refresh case should still end in netTVBrandShopList.